The control list screen misbehaves when its view is recreated, for example after navigating away and back. The drawer toggle set up for the toolbar stays registered on the activity's drawer after the fragment's view is gone, so old toggles pile up and hold stale views. Separately, a horizontal swipe on the list can crash when no tab is currently selected. Both should be fixed so the screen stays stable.

In the setup code I build an ActionBarDrawerToggle as a local variable, tied to the activity's main_drawer DrawerLayout and to this fragment's controlToolbar. The setup code presumably registers it as a drawer listener, which I still need to confirm. Nothing ever unregisters it, because onDestroyView only removes the tab-selected listener. Each time the view is rebuilt, another toggle is attached to a drawer that outlives the fragment's view, and each one keeps a reference to a destroyed toolbar. I will promote the toggle to a field, mDrawerToggle. In onDestroyView, before super, I will look up main_drawer again, call removeDrawerListener with the toggle, and set the field to null. This mirrors the existing tab-listener cleanup. The null check covers the case where setup never ran. I could keep a reference to the DrawerLayout too, but looking it up on the activity is enough, and the fragment should still be attached at that point.

The fling handler already returns false for mostly vertical or slow gestures. It then reads the position of currentTab, which can be null, so I will add an early false return for that case. A test should rebuild the view several times and check that the drawer listener count stays at one. A second test should fire a valid fling with no tab selected and check that it returns false without crashing.